The auto-update setting is read through a helper whose name, AppContext3, says nothing about what it holds, and callers throughout the UI and network code depend on it. The check should be reachable under a clear, configuration-oriented name, so that code gating behaviour on auto-update reads plainly and stays consistent.

In BaseInternalFrame, the URL case of the campaign handling opens the campaign link in the browser, with a warning, only when AppContext3.isAutoUpdateEnabled() returns true and the campaign URL is not empty. The same static check gates help opening, profile refresh, the speed test, change monitoring, tree context menus and server address selection in other classes. Because the accessor is moving to AppConfig in app.util, every caller has to switch its import and call site together, or the build breaks.

In this file the work is just the import and the one call. The condition, the empty-URL check and the warning text must not change. I also have to look for any remaining AppContext3 references across the project, including the ones imported as util.AppContext3. A test should pin that the campaign URL opens only when auto-update is enabled and the URL is non-empty, and that nothing opens otherwise.